The remote fetch task in the consent module does not build because the CMP preference store has no methods under the names that task uses to save vendor list data and to mark and finish banner updates. It needs to compile and reach the existing storage behaviour.

CmpPreferenceStore2 already has the logic the fetch steps need. saveVendorData takes the body and the SDK. updateBannerState sets OT_CMP_BANNER_UPDATE_PENDING to true, and finishBannerUpdate ends that state. RemoteFetchTask probably calls these under other names, so it fails to resolve them. NetworkRequestHandler is getting the same treatment: its fetch methods are exposed under the names the task calls. I could rename the store's methods or edit every call site in the task. Instead I'll add thin one-line delegates, so existing callers of the original names keep working and nothing is duplicated.

Each delegate forwards directly, so it inherits the null-safe preferences handling and the async apply(). I should check that afterBannerDataSaved mapping to updateBannerState (which marks pending) fits the order the task calls things in. A test should confirm that each alias leaves exactly the same preference state as its target, for example that the pending flag is true after afterBannerDataSaved.